When the forecast screen is opened by tapping a home-screen widget whose location already has stored weather, that weather is applied before the pager has built its pages. The "now" card never plays its entry animation and can stay without its temperature, and the title strip above the pager is not centred on "Now". Opening from a widget should look the same as any other opening: the widget's location in the title, the current temperature visible in the "now" card, and the strip centred on "Now". A test should cover this stored-weather path.

When weather is applied, the activity clears BaseDayFragment.shownDays, sets the adapter, sets currentPage to 1, moves the pager there without smoothing, and then calls postAnimation(currentPage, AnimationDirection.FROM_CENTER) right away. That works when the weather arrives after the screen is up. When the widget's location already has a stored WeatherHolder, the weather is applied while the activity is still starting. The pager is not yet attached to its window, and a pager only makes its pages once it is attached. So the immediate postAnimation finds no page to animate, and the "now" card never runs the step that fills and reveals it. The title strip probably also lays out against a pager that has no current page, which would explain why it is not centred on "Now".

The fix is to defer the call rather than change what it does. I will post it on the pager, so it runs on the main looper after the pager has been attached and has made its pages. I could watch for attachment or the first layout with a listener, or move the call to a later lifecycle callback, but each of those adds state for a case that one post covers. It also has to work when weather arrives later: there the pager is already attached, and posting only delays the animation by one message. I will put the deferred call in a small runnable class, PostAnimationRunnable, which holds the activity and the page number and calls postAnimation with FROM_CENTER. That means postAnimation must be reachable from that class. The comment beside the call should say why it is posted.

The order of steps still matters. currentPage has to be set before setCurrentItem, so the page-change callback does not post a second animation for the same page. I keep that order as it is.

I will widen the existing widget-tap test, since its current form never stores weather and so never reaches the failing path. Before the tap, it places a small widget showing Madrid, runs RefreshWeatherService with ACTION_UPDATE_WIDGET for that widget, and waits until a WeatherHolder exists for Madrid's location. After the tap it checks what it already checked: the title is "Madrid, Spain" and the customize button is visible. It then adds two checks. The current page's texts must contain the holder's ccWHour.metricTemp followed by "°". The middle child of the pager_tabs strip must read "Now", and its centre must sit within one pixel of the strip's centre. The test's name changes to say that it opens on the widget's stored weather.